Several screens copy a picked or shared file's input stream into a temporary file, and each one carries its own hand-written read/write loop with its own buffer size (8 KiB here, 16 KiB elsewhere) and its own close handling. I want one shared copy routine that every caller uses, so the behaviour is the same everywhere and a fix only has to be made once.

In UserprofileActivity, the method that turns a stream into a temp file picks targetFile based on the extension. It then opens a FileOutputStream and copies in 8 KiB chunks until read returns -1. It flushes, and in a finally block it closes the output, printing any close IOException. FileShareActivity, SelectContactToShareActivity, MyDeckShareActivity, Helper and one more class repeat the same loop, mostly with 16 KB buffers. The only real difference between them is the buffer size, so the duplication adds nothing. I'll add a static copyToFile(InputStream, File) on Helper with a 16 KB buffer and the same flush and close-in-finally semantics, and call it from each site. This copy changes from 8 KiB to 16 KB chunks, which doesn't change the file contents.

The null-stream case stays with the caller: the surrounding inputStream != null check still returns a null targetFile. I'll drop the now-unused FileOutputStream and OutputStream imports here and check the other files' imports too. A test should pin down two things: the copied bytes match the source, including an empty stream and one longer than 16 KB, and the output file is closed when read throws.